The listener add and remove methods in the Conference class, and the peer ID lookup in onLinkInitialize, wrap their results in explicit casts that no longer do anything. The helpers they call already return the right type, so the casts only add noise and trigger redundant-cast warnings. I want these casts gone so the build is quieter and the event wiring is easier to read. Behaviour must not change: adding and removing listeners, removing the last listener, and reading a missing or non-string peer ID should all work exactly as they do now.

Each addOnX and removeOnX method in Conference updates a private field such as _onLinkCandidate or _onLinkUp. It passes the current value and the new listener to Delegate.combine or Delegate.remove, then casts the result back to the field's SingleAction type, for example SingleAction<LinkUpArgs>. There are nine such pairs: candidate, down, init, offer/answer, receive RTCP, receive RTP, the package-private receive SCTP, up, and unhandled exception. onLinkInitialize does the same thing with Global.tryCast, casting its result to String even though String.class is passed in.

These casts look like leftovers from a time when the helpers returned a plain Object or a base delegate type. Now they probably take a type parameter and return T, which would make every cast redundant and explain the warnings. I will confirm the signatures of Delegate.combine, Delegate.remove and Global.tryCast before relying on this. If combine and remove are declared as something like <T> T combine(T a, T b), the result type comes from the arguments, and assigning to a field of the same SingleAction type needs no cast. If tryCast is <T> T tryCast(Object, Class<T>), passing String.class already gives a String. If any of them turns out not to be generic, removing its cast breaks compilation, and the compiler reports that straight away.

I could also make the fields or the helpers themselves more strongly typed, or wrap each event in a small listener-list class. That would touch other files and change the design, though, and all I want here is cleanup. Removing the casts in place keeps every method's signature and body otherwise the same, so callers see no difference. I am keeping the DoubleAction cast on link.getDynamicValue(Conference._callbackKey). getDynamicValue probably returns Object, so that cast still does real work and has to stay.

Null handling is the edge case to think about. Delegate.remove can probably return null when the last listener is removed, and combine may get null as its first argument when no listener exists yet. A cast on null is a no-op in Java, and assigning the generic result directly behaves the same way, so the field still ends up null when it should. The same goes for tryCast: when the dynamic value is missing or not a String, peerId is still null, and the code after it sees the same value as before. Because these are casts to the same static type, removing them cannot introduce a ClassCastException that was not possible before, and cannot hide one either.

Nothing else needs to change alongside this. Callers of the add and remove methods pass the same arguments, and the fields keep their declared types. It is still worth searching the project for the same redundant-cast pattern on these helpers in other classes, so the cleanup can be done consistently later. That would be a separate change, not part of this one.

Tests should pin down behaviour, not the casts. Adding two listeners for one event and raising it should call both. Removing one should leave only the other. Removing the last one should leave the event with no handlers and must not throw when the event is raised. For onLinkInitialize, a link whose peer-ID dynamic value is a String should produce that ID. A link where the value is missing or of another type should take the same null path as it does today. A clean compile with the redundant-cast warnings gone for this class is the main check that the helper signatures are what I expect.